The Glide image-load listener is hard to read and maintain. It imports Glide's RequestBuilder under an unclear alias, j_2, and stores it in a field called requestManager, which suggests a different Glide type. Comments repeat that misleading name. The listener also holds unused local variables, a cast drawable in onResourceReady and a copy of senderId, which add noise. I'd like the file to use the real type name, a field name that matches what it holds, and no dead locals. Loading behaviour must stay exactly the same, so that later work on image loading starts from clear code.

Right now GlideImageLoadListener takes a nullable RequestBuilder<Drawable>, imported under the alias j_2, and keeps it as requestManager. In the load-failure callback with no fileId, it posts requestManager?.into(target) to the main looper and returns true. With a fileId, it launches fetchImage in viewModelScope when loadedFiles has no entry for that id. It then observes the derived value with an ObserverAdapter that wraps ImageLoadCallback, and passes the builder along. onResourceReady casts resource to a drawable nobody reads and returns false. The failure branch also copies senderId into a local sender just to pass it on. None of this is a functional bug. The problem is that the names mislead and the dead code distracts.

My plan is to drop the alias and import RequestBuilder directly. I'll rename the constructor property to requestBuilder, since it really is a builder and not a RequestManager, and update the comment that mentions it. I'll delete the unused drawable cast and pass senderId straight to fetchImage. I prefer the rename over a comment explaining the odd name, because the field is a constructor parameter, so its name shows up where the listener is built. That is the other thing to check: callers that pass the argument by name (requestManager =) would break under Kotlin named arguments, so I need to search for them. Positional callers are unaffected, and ImageLoadCallback still gets the same object in the same position.

Behaviour should not change. The null-fileId path still posts into(target) and returns true. The fetch still runs only when the map is null or lacks the key, and onResourceReady still returns false. A test should cover both: a null fileId calls into on the builder and returns true, and a missing key triggers exactly one fetchImage call with the given senderId.